Stickers drawn through the offscreen layer path show up in the wrong place or get clipped whenever the drawable's bounds do not start at the origin. They should appear at their bounds position, exactly as they do when drawn directly.

When the layer path is taken, I create a bitmap sized to the drawable's bounds width and height and wrap it in a canvas. The drawable then draws into that canvas using its own bounds. If bounds.left or bounds.top is nonzero, the content lands offset inside the bitmap and anything past the bitmap's edge is cut off. The bitmap is then drawn onto the target canvas at 0,0, so the sticker also loses its intended position. The direct drawable.draw(canvas) path has no such issue.

The fix is to translate the new layer canvas by -bounds.left and -bounds.top once, when the cache is created, so bounds-relative drawing maps to bitmap space. Then I draw the bitmap at the bounds' left and top instead of at the origin. The translation has to survive the per-frame restoreToCount(saveCount), which it probably does if that save is taken after the translate. I still need to confirm that. I prefer this to drawing the drawable at shifted bounds, because changing its bounds could affect other users of the drawable. One edge case remains: if the bounds move after the cache exists, the translation goes stale. A test should use nonzero-origin bounds and check the pixels match the direct path.